The ReferenceSegment constructor takes parameters named j and i, which say nothing about their meaning. Readers must trace the body to learn that one is the segment id and the other the initial pointer count. The parameters should have descriptive names so the constructor reads clearly without tracing.

Right now the constructor takes a long j, which it assigns to the final id field, and an int i, which it shifts left by 16 into cleanedAndPointers. So the upper bits hold the pointer count and the lower bits the cleaned-slot count. The comment refers to "i pointers," which ties its meaning to a meaningless name. I'll rename j to id and i to pointers. Since the parameter then shadows the field, the assignment has to be written as this.id = id. The comment keeps its example of 2 << 16 = 131072, now worded around the pointer count.

Parameter names are not part of the binary or source interface, so subclasses calling super(...) are probably unaffected. The other files in this change may still pass positional arguments, and that's worth a look. Behaviour stays identical. Any existing test of a fresh segment's initial counters, such as 2 pointers with 0 cleaned, should still pass unchanged.